The message bus's listener registration methods are being renamed to make clear that they bind a listener to an activity's lifetime. The device manager screen still registers and unregisters its socket listener under the old names, so it must switch to the new calls to keep receiving replies.

The device manager screen gets the shared bus from BusManager.getInstance in setupDialogs. It attaches socketListener with registerListener before loadDeviceList sends its request, so the reply reaches the listener. It detaches the listener with unregisterListener in onDestroy. The bus API now calls these operations addActivityListener and removeActivityListener, to stress that a listener is tied to an activity. The other activities built on DeviceChangeStatusActivity are moving to the new names at the same time. I am not adding a forwarding alias under the old names. That would keep two spellings of the same operation alive and let new code drift back to the old one.

The change is a straight swap at both call sites. The ordering stays the same: the add happens before loadDeviceList, and the remove happens in onDestroy after super.onDestroy. I still need to check that every remaining caller of the old names across the project is updated, or the build will break. A test should confirm that socketListener receives the device list reply after the screen starts, and gets nothing once onDestroy has run.